The messaging screen's binding class no longer matches `MemberMessagingViewModel`. The view model now exposes the typing indicator, the "message to" hint and the no-internet banner as integer visibility LiveData under new names. It exposes the socket connection as a connection-state value instead of a boolean. The binding still calls the old getters and unboxes Booleans, so it no longer lines up with the model. The binding needs to read the new properties and show or hide the same views as before, so the messaging screen builds and behaves as it did.

Today `FragmentMessagingBindingImpl` reads four view-model properties as `LiveData<Boolean>` through `getTypingVisibility()`, `getMessageToVisibility()`, `isConnected()` and `getNoInternetConnectionVisibility()`. For the typing indicator and the connection flag it unboxes with `safeUnbox`. It sets dirty bits from the result, and for the typing case it picks `View.VISIBLE` or `View.GONE` for `tvTypingVisibility`. The message-to and no-internet values are kept as possibly-null Booleans and passed to `bindVisibility` as they are. The model now offers `getWhoTypingVisibility()`, `getWriteSomething()` and `getShowNetworkAlert()` as `LiveData<Integer>` holding a View visibility constant. It offers `getSocketState()` as `LiveData<chat.ConnectionState>`. The binding has to follow.

I want the smallest change that keeps the rest of the generated structure intact. The dirty-flag masks (0x18004L, 0x18020L, 0x18040L, 0x19000L), the `updateLiveDataRegistration` indices (2, 5, 6, 12) and the downstream branching all stay as they are. So I convert each new value back into the boolean the existing code already consumes. For the integer properties that means `Integer.valueOf(View.VISIBLE).equals(value)`. For the socket it means `getValue() == chat.ConnectionState.OPEN`. I also keep the local names such as `modelTypingVisibility` and `modelIsConnected`, and only change their declared LiveData types and the comments that say which property is read. Renaming the locals would touch many more lines for no behavioural gain.

The other approach the code hints at is handing the Integer straight to `setVisibility` for the typing view. That would bypass the `dirtyFlags |= ... ? 0x400000L : 0x200000L` bookkeeping, and it would not fit `bindVisibility`, which is fed a boolean-like value today. Mapping to a boolean keeps both paths uniform.

Edge cases matter here. A null LiveData or a null value gives false, and so GONE or not-visible. That matches what `safeUnbox(null)` produced before. Any integer other than `View.VISIBLE`, including `View.INVISIBLE`, now also maps to false, so the typing view becomes GONE rather than INVISIBLE. I think that is acceptable because the binding only ever chose between VISIBLE and GONE. For the socket, every state other than OPEN counts as "not connected", including a null value. For `modelMessageToVisibilityGetValue` and `modelNoInternetConnectionVisibilityGetValue`, the value is only assigned when the LiveData is non-null. While the model is unset, these keep whatever default they were declared with, and that still reaches `bindVisibility` unchanged. I am updating the comment to say this and to name `showNetworkAlert` instead of the old property.

Some things still need a look. The layout XML expressions that refer to `model.typingVisibility`, `model.messageToVisibility`, `model.isConnected` and `model.noInternetConnectionVisibility` should be checked. The `bindVisibility` adapter must accept the value it is handed. Any other callers of the old getters need checking too. Elsewhere in the bindings, casts around `bind` and calls to `DataBindingUtil.getDefaultComponent()` and `inflate` are being adjusted alongside this. Those changes are independent of the messaging logic.

A test should bind a `MemberMessagingViewModel` and check four mappings. With `whoTypingVisibility` set to VISIBLE the typing view shows, and with GONE or null it hides. `writeSomething` and `showNetworkAlert` should toggle their views the same way. `socketState` equal to OPEN should drive the connected branch, and any other state should not. A case with a null model should confirm nothing throws and the views end up in their hidden or default state.